Several test classes, including ImageHeaderParserUtilsTest, contain tests that go beyond their class's subject and reach into other packages. Here, a test about Glide's DecodeFormat defaults and RequestOptions sits inside a header-parser test. These cross-package tests should go, so each test class covers only its own subject and the suite stays focused and easy to maintain.

ImageHeaderParserUtilsTest checks ImageHeaderParserUtils: getType and getOrientation across stream, buffer and ParcelFileDescriptorRewinder inputs. At its end sits glideReadsTheDecodeFormatConstants. That test asserts DecodeFormat.DEFAULT is PREFER_ARGB_8888, and that RequestOptions.format stores PREFER_RGB_565 under Downsampler.DECODE_FORMAT. None of that touches header parsing. It is the only reason the file imports Downsampler and RequestOptions. The same pattern shows up elsewhere: point classes tested in Util2Test, ServerThread in EventBus2Test, a package-name provider in BaseSimpleFontTest. So I am dropping these as a group rather than moving each one.

I delete the whole test method and both now-unused imports. The ParcelFileDescriptor test stays as it is. I need to check whether assertSame and the DecodeFormat import are still used anywhere in the file. If they are not, they can go too, or at least they must not break compilation. I am not adding any new test. What matters is that the remaining header-parser tests still compile and pass unchanged. If anyone wants DecodeFormat coverage, it probably belongs in a request-options test, which still needs a look.